The imaging code has its own encoding helper, separate from the shared code-page encoding class that the rest of the PDF internals already use. Callers such as the text record handler, the GIF application extension code and the record and stream utilities still depend on that duplicate. The wanted outcome is one shared encoding implementation. It must keep each caller's current choice between the default single-byte code page and UTF-16 little-endian text. This removes the duplication and any chance of the two drifting apart.

Right now TextRecordHandler decodes and encodes text records through the imaging-local Encoding class. When flag bit 512 is set it uses getSingleByte, and otherwise it uses getUnicode, reading the number of bytes that textByteCount computes for one or two bytes per character. Other imaging classes use the same local class: StreamArrayUtils through getUnicode, and the GIF and RecordIo code through getDefault. The shared CodePageEncoding already has getDefault and getLittleEndianUnicode. So I'll give it names that match what callers expect. getUnicode returns the little-endian instance, and getSingleByte returns the default code page, the same as getDefault. I'll also add getUTF8, getLegacy, getInstance and thin decode, encode and createDecoder methods for the other callers. With those in place, every call site only needs its import and class name swapped, and I don't have to rewrite call sites to different method names. That keeps the change mechanical and easy to review.

The mapping I need to check is that getSingleByte used to mean the default code page. If it meant a fixed Latin-1 before, the bytes for non-ASCII text would change when the platform default differs. Whether the old local Encoding class can then be deleted still needs a look at the remaining users. A test should round-trip a text record with flag 512 both set and cleared, including a non-ASCII character. It should also confirm that the Unicode path writes two bytes per character in little-endian order.